The class album detail screen still uses the old album callback style. Its like, comment list, comment post and delete calls report back through separate callback types that return CommonEntity with an errcode string. Album-card code elsewhere has moved to a single shared listener with a common response entity, so this screen no longer matches it. It also still reads the album extra as Serializable. The screen should open from the album list, like, load and post comments, and delete an album. Failures should show a clear message, and any progress prompt should close afterwards.

Right now this activity reads the "albums" extra with getSerializableExtra and casts it to Tb_Albums. It then uses album at once without a null check. Each network action has its own callback shape. likeAlbum goes through AlbumsDataService.like with extra "-1" and 1 arguments and gets a CommonEntity back. The comment list arrives as a typed List through GetAlbumCommentListCallback. Posting a comment returns a CommonEntity, and the post call carries a -1L argument. Delete extends ApiManagerCallback and splits OnError from onApiResultBack, and onApiResultBack casts the object to CommonEntity and compares errcode to "0". The delete confirmation uses showPromptWithTitle with OnDialogButtonClick. The handler is an ActivityMessageHandler.

The need is consistency. Other callers, such as the phone-change flow and AccountDataService.updateUserInfo, already use JSONParserCompleteListener with HttpResponseEntity. There success means getResponseCode() equals Constant.ResponseCode.ResponseCodeSuccess, and a network failure still delivers an HttpResponseEntity with a network-error code and a message. So I move all four callbacks here onto that one interface. Like goes straight to AlbumsApiManager.like(id, uid, listener) without the two legacy arguments. The post call loses the -1L. The comment list casts the Object payload to List<Tb_Albums_Comment>. Tb_Albums is now passed as a Parcelable, so I read it with getParcelableExtra.

I could keep the old AlbumsDataService callback interfaces and wrap them, but then two ways of reporting success would live side by side. The screen would keep parsing errcode strings, while the rest of the app checks a numeric response code. Using one listener also removes the split between OnError and the result path in delete. Its failure message can use response.getErrorMsg(), so the user sees the server's or network's reason and not a bare "删除失败:". The confirmation dialog moves to showAlertDialog with DialogButtonOnClickedListener. That interface needs an onCancelBtnClick, which I leave empty because cancel only closes the dialog.

On edge cases, the old checks guarded against a null result. The new path assumes HttpResponseEntity is never null. That fits the managers I can see, since they build an entity on failure. Still, the album managers' parse paths need a look to be sure. For the comment list, the payload may be null when the request fails. The cast itself is harmless, but the code that consumes commentlist inside runOnUiThread probably needs to tolerate null. The like, comment-post and delete paths now call AlertPromptManager.getInstance().hide() before the outcome is shown, so a progress prompt never lingers. Like and delete do this inside runOnUiThread. The comment-post callback does it directly, as it did its earlier work, so it is worth checking whether that callback can arrive off the main thread.

Beyond this file, AlbumsApiManager needs the like method with the new signature, and the comment-post and comment-list entry points need to accept this listener and drop the -1L. Tb_Albums has to be Parcelable. Every launcher of this activity, meaning the album list and fragment, must put the album in as a Parcelable, or album will be null and the log line in onCreate will crash. ActivityMessageHandler looks unused here once Handler is plain, so I drop it.

A test should start from a logged-in main screen, open class albums, and tap into a post. That confirms the detail activity starts with the parcelled album. It should then like the album, load comments, post one and see the list reload, and delete after confirming, all against the stub server. It should also force a failure response and check the failure toast, including the error message for delete, and check that no prompt stays up.